The typeface entry point still depends on its own callback, cache and font-info types and on implementation classes that the rest of our font-loading code no longer matches. Callers such as the text appearance code work with the standard androidx `ResourcesCompat.FontCallback`, and provider results come through our font request helper, so today they cannot pass their callbacks or font entries straight through. The entry point should accept the androidx callback and the helper's font entries, and use the shared builder hierarchy for every API level. Loading, caching and success/failure reporting must behave exactly as before.

Right now `TypefaceCompat2` holds a `TypefaceImpl` chosen by SDK level and a `BoundedCache` of 16 entries. Its adapter extends `TypefaceCompat.FontCallback` and forwards results to a `FontCache.Callback` through `notifyRetrieved` and `notifyFailed`. The XML path posts results with `postTypeface` and `postFailure`. It asks `FontCache.Callback.getHandler` for a handler and takes `TypefaceCompat.FontInfo[]` for provider results. None of that lines up with the code around it. The API 29 builder overrides `createFromFontInfo` and `selectFontInfo` against `FontRequestHelper.FontEntry` and extends `FontTypefaceBuilderBase`. The new text appearance handle calls `ResourcesCompat.getFont` with a plain androidx `ResourcesCompat.FontCallback`. As long as this class speaks its own dialect, every caller needs translation glue, and the implementation field cannot hold the builders at all.

So I retype rather than wrap. The `implementation` field becomes a `FontTypefaceBuilderBase`, and the fallback branch builds that base class directly. It copies the best-matching font to a temp file, so it works on any API level. The API 26 branch uses `TypefaceLoader`. The calls move to the builder's method names: `createFromFontInfo`, `createFromFamilyXml` and `createFromResourceId`. I could have kept the old interface and added an adapter that presents the builders as a `TypefaceImpl`. That would keep two parallel vocabularies for the same job, and the builder base already covers what the old default implementation did.

On the callback side, `FontCallbackAdapter` now extends `FontRequestHelper.FontLoadCallback` and wraps a `ResourcesCompat.FontCallback`, forwarding to `onFontRetrieved` and `onFontRetrievalFailed`. A null callback must still turn both events into no-ops. I keep the local copy of the field before the null check. In `createFromResourcesFamilyXml` the androidx callback's `callbackSuccessAsync` and `callbackFailAsync` take over the posting, with the same handler argument and the same failure code -3 when the family files give no typeface. `ResourcesCompat.FontCallback.getHandler(handler)` supplies the handler for the provider request. The cache becomes `android.util.LruCache` with the same bound of 16, and keys still come from `createCacheKey`.

Some edge cases need care. If the provider family's fallback system name resolves, the method returns early and posts success. The blocking decision must not move: when this is not a fetch request, it blocks exactly when there is no callback; when it is a fetch request, it depends on the fetch strategy being 0. The timeout stays -1 outside fetch requests. Any family that is not a provider family is still cast to `FontFamilyFiles`. The base builder's `createFromFamilyXml` calls back into `TypefaceCompat2.createFromResourcesFontFile`, which goes to `createFromResourceId` and not back into the family path, so there is no loop. It does mean the family result now passes through the shared cache.

Other code has to follow. `FontFamilyTypefaceLoader`, `TypefaceLoader` and `OptionalTypefaceImpl` must all be `FontTypefaceBuilderBase` subclasses, or the assignments in the static block will not compile. I still need to check each one, along with the branch above API 28. Every caller of `createFromFontInfo` and `createFromResourcesFamilyXml` has to pass `FontEntry` arrays and androidx callbacks, and `FontRequestHelper.getFontFromRequest` has to accept the adapter. The old `FontCache`, `BoundedCache` and `TypefaceImpl` types probably become unused and need a look before removal.

Tests should check that the adapter forwards both events to the androidx callback and does nothing when given null. The XML path should report success with the typeface it returns and failure with -3 when the family files give null. A successful resource font file should land in the cache under its key, and the cache should stop at 16 entries. The SDK-level selection should also hand back a usable builder on the lowest supported level.